The Hami membership auth handler is the last place that parses the member page's response with a separate JSON document library. Everything else now uses the standard org.json types. It should parse with plain org.json too, so the extra parser dependency can go, while membership detection keeps working.

Today HamiAuthHandler wraps the raw response in a JsonDocument.Source, builds a JsonDocument with a null second argument, and reads its json field. Then it checks that result and json are non-null and that json has "AuthResult". Neighbouring code is moving off wrapper callback types onto ResultCallback and JsonResponseCallback. This parser is the odd one out, and the handler already imports org.json's JSONObject and JSONException. Constructing a JSONObject straight from the result string is the direct replacement. It also lets the parser import go.

I still need to check what the new constructor does with a null or malformed body. It probably throws rather than returning null, so the json != null test becomes redundant. Failures then rely on the existing catch for JSONException. Whether a null result is covered there still needs a look, because the null check on result now runs after parsing. Tests should cover three cases: a body with AuthResult reaches the success path, a body without it is reported as a failure, and malformed or null input ends in a callback failure rather than a crash.